The login screen's code is hard to follow because its views go by names that do not match what they are. The sign-in button is called `subtitleText` and the show/hide password icon is `logoImage`. The forgot-password link, SSO button, policy text and the two field labels have similar misleading names such as `hintText`, `titleText`, `helpText`, `errorText` and `actionText`. Anyone reading or editing the login fragment or its text watchers can easily touch the wrong view. The views should be named for what they do. The screen's look and behaviour must stay exactly the same.

Today the login fragment reaches every view except `mTextViewSignUp` through its generated binding, and the field names describe roles the views do not have. `enableSignInButton` and `disableSignInButton` change the enabled state, text colour and background of `subtitleText`, which is really the sign-in button. The click handler swaps the drawable on `logoImage` between `ic_hide_password` and `ic_show_password`, so that is the password toggle. `helpText` holds the privacy and terms HTML with `LinkMovementMethod`. `errorText` and `actionText` are the labels above the email and password fields, which the watchers show or hide. The code works, but every reader has to map each name to its real role, and that is where mistakes come from.

View binding builds its field names from the layout ids, so the proper fix is to rename the ids in the login layout. The new names are `signInButton`, `showPasswordIcon`, `forgotPasswordLink`, `ssoButton`, `policyView`, `emailLabel` and `passwordLabel`. Then every use follows. I could add well-named local fields or getters in the fragment that point at the old bindings. That would leave the misleading ids in the XML and add a second set of names to keep in sync, so I am renaming at the source. `mTextViewSignUp` is still looked up with `findViewById` on the root, and I leave it as it is.

Renaming the ids reaches well beyond this fragment. `PasswordTextWatcher` and `EmailTextWatcher` read `fragment.binding` directly, so their references and comments have to move to `passwordLabel`, `showPasswordIcon` and `emailLabel`. In the layout itself, constraint or relative-position attributes that point at the old ids need updating, or views will silently lose their anchors. The click handler in `onClick` probably compares against `R.id` constants for these views, so those branches need a look as well. Any other layout variants, styles or tests that use the old ids also need checking.

Behaviour must not drift. The initial setup has to keep the same visibility choices. The password icon starts `GONE` so it frees its space. The two labels start `INVISIBLE` so the form does not shift when they appear. The sign-in button starts disabled with the grey background and secondary text colour. Click listeners must go to the same four views as before, now under their new names. The policy text must stay linkable.

A test should check that the screen behaves exactly as before under the new names. Typing into both fields should enable `signInButton` with the orange background, and clearing either field should disable it again. `emailLabel` and `passwordLabel` should turn visible and back to invisible with their fields. `showPasswordIcon` should appear only while the password has text, and tapping it should switch both the transformation method and the icon drawable. A build that compiles proves the bindings line up. A UI test is what catches a broken constraint after the rename.